The `getView` method of `CarteleraAsymetricAdapter` is harder to read than it should be. It builds a position string that nothing uses. It picks the poster URL with a condition whose two branches are identical. And the whole row-binding body sits inside an extra bare brace block, which adds an indentation level for no reason.

I want this method tidied so that the binding logic reads flat and direct. Nothing the user sees should change: layouts, placeholders, the fade, stamp and ribbon images, and poster clicks must all behave exactly as they do now.

Today `getView` takes the movie for the position and computes `posi` from `movie.getPosition()`, but never reads it. It then opens an anonymous block. Inside, it chooses the large or standard layout, the view id and the placeholder depending on whether the position is 0 or 1. It inflates only when there is no recycled row and looks up the poster, stamp, name and ribbon views. It clears the stamp and ribbon with Glide, sets the title visible, and loads the poster with a fade animator. On success that load switches the poster to `CENTER_CROP` and hides the title. The block then walks the movie's media to load the first stamp or ribbon image, and finally attaches the click listener to the poster. After the block come the actor, director and impression handling.

None of this needs the enclosing braces. Every local declared inside is used only inside, and `rowView`, `movie` and `position` already live in the method scope. Removing the block only changes indentation and scope boundaries; it cannot change what runs or in what order. The `thumbUrl` ternary returns `movie.getPoster()` on both sides, so a plain assignment says the same thing more honestly. `posi` can simply go.

I am deliberately not doing a bigger restructure. The code suggests splitting poster loading and the media loop into helper methods, or hoisting the repeated `position == 0 || position == 1` test into a single boolean. Both are reasonable, but they would mix readability work with changes in shape that are harder to review. Flattening first keeps the change mechanical and easy to verify line by line. I also leave the media loop's logic alone: the early `break` after the first stamp or ribbon, the ribbon URL built from the last multimedia entry with a medium size, and the empty URL when none has one.

`thumbUrl` has to stay a non-final local, because the stamp branch reassigns it to the formatted stamp URL. That is fine now that it is a method-scope local, since no inner class captures it. The anonymous classes capture `movieImageView`, `name` and `movie`, which are still final. The click listener moves to method scope but still comes after `movieImageView` is assigned, so it binds the same view.

Nothing else needs to change, because the method signature and the code after the block stay untouched. I should still check that no later part of the method relied on a name that was only in the inner scope. None should, since those locals were never visible outside it. The indentation of the media loop will remain a little uneven after the shift; I'll tidy what I can without touching statements.

A test for this should pin down that behaviour is identical. Positions 0 and 1 should inflate the large layout and load into the large image view with the big placeholder, while other positions use the standard ones. The title should be visible during loading and hidden after a successful poster load. A movie with a stamp media entry should load only the stamp, and one with a ribbon should load only the ribbon. Clicking the poster should call the selection callback when it is set and do nothing when it is null.